When a profile that is currently active gets a freshly committed copy, for example after its source is fetched again, a running service keeps using the old configuration until the profile is reactivated or the service restarts. The running core should pick up the new copy right away.

At the moment the commit step in ProfileManagerImpl moves the pending directory into the imported one. It then moves the PENDING entry to IMPORTED with a fresh updatedAt and reports the Verify status. After that it may start ProfileWorker. Nothing tells a running service that the files behind the active profile have changed. The service's configuration loader only reloads on Intents.ACTION_PROFILE_CHANGED, which activation already sends. So the simplest route is to reuse that broadcast instead of adding a new signal.

I check whether the committed id equals optString(ACTIVE) inside the same access(true) block, so the answer matches the state I just wrote. I send the broadcast only after the lock is released, and only for the active profile. Committing an inactive profile must not cause a reload. A reload of the same profile should keep each group's selection that still exists; that needs a look in the loader. A test should start the service on an active profile and save a selection. It should then commit a copy that drops a proxy, and assert that the core's group reflects the new proxy list while the saved selection stays.